The home screen has several small faults that the home tests do not catch. A category event can leave the previous category's products in the list. The tab indicator margin is taken as raw pixels and ignores screen density. A red packet whose banner has no link should still open the web page, without a url. Banner links whose topic id is followed by more query parameters need the right id. The load-more footer must be right for a first page that overflows the list and when the load type changes. Each of these should be fixed and pinned by a home test.

I start with the category path. In HomeChildFragment, a TAG_PRODUCT_CATEGORY event sets categoryId, resets page to 1 and unlocks loading, but it does not clear productList or the adapter's items. The next page of that category is appended to whatever the fragment already showed, so the list mixes categories. The fix is to clear both the adapter manager's items and productList before the reload. Clearing only one of them would leave the adapter and the list out of step, and the footer arithmetic in the tests depends on productList.size. The test posts category "2" to the first home page, waits until productList is non-empty, and asserts that the distinct cids are exactly "2".

Next is CommonUtil.setIndicator. It calls ScreenUtil.dp2px but throws the result away. It then sets leftMargin and rightMargin to marignDip.toInt(), so 20 means 20 px on every screen. I keep the converted value in a local and use it for both margins. For the test I pass a configuration context with densityDpi 240, which is 1.5x. 20 dp should then give 30 px on the first tab child's LinearLayout.LayoutParams. The raw value would be 20, so the check separates the two cleanly. Passing an explicit density keeps the assertion independent of the default Robolectric density.

For the red-packet icon, the test already checks that the guide url opens. I add a second round: I feed AdHbInfoListener an AdHbInfo holding a Banner with no fields set, then click the icon again. It should open Web with a null "url" extra. It should not crash, and it should not reuse the earlier guide link. I still need to look at how the listener stores the link. Probably it should overwrite the stored url even when the new one is null.

The banner adapter's getTopicId has to pull the topicid value from a link like "topicitemlist?topicid=31&page=2" and return "31". If it takes everything after "topicid=", the result would be "31&page=2". I assert this directly on HomeAdPagerAdapter once the banner has loaded, because driving it through a click would need a fixture with that exact link.

The footer test counts footers as itemCount minus 7 minus productList.size. I add two checks. Right after openHome, the first page overflows the list, so the footer should already be there: exactly 1. At the end, after loading stops and nothing is showing, I set setCanLoad(true) and switch to LoadType.MANUAL_LOAD. The footer count should still be 0. Changing the type should remove any footer of the old type without adding one of the new type until the next load. Otherwise a stale footer or a duplicate could appear. Whether LoadMoreSwipeRefreshLayout behaves this way today still needs checking. If it does not, the layout needs a change too.

Other files move with this work. PartsTest pins createList, where removeAt(it) skipped elements and now removeAt(0) takes a contiguous head. GoodsTest covers newIntent. The user tests check that user_pass stays empty. CrashHandler now tolerates a null default handler. WebActivity shares the page's own title and url when there is no product. The home tests stay focused on what each fix makes visible, using exact values: "2", 30, null, "31", and footer counts of 1 and 0.